The loading dialog, like the protocol handlers, writes its error logs through `Log.error2`. This is not the standard Android logging call, so it is unclear what it does. These messages should go through the usual Android log levels so they show up under the expected tags and the code reads the same everywhere.

In QCSNewDialogLoading, two places log at error level with `Log.error2(TAG, ...)`. One is `onDetachedFromWindow`, just before `stopAnimations()`. The other is `onWindowFocusChanged`, when focus is lost, just before `dismiss()`. The name `error2` is unclear. Other handlers show the same pattern: `Log.debug`, `Log.info` and `Log.error2` appear where `Log.d`, `Log.i` and `Log.e` are meant. So the fix is a consistent move to the standard short-named methods, keeping each call's level and message.

Here both calls become `Log.e(TAG, message)`, and the behaviour around them does not change: animations still stop on detach, and losing focus still dismisses the dialog. I still need to check which `Log` class this file imports. If it is a project wrapper rather than `android.util.Log`, the wrapper must offer `e`, or the import has to change. Nothing behavioural needs a test. A compile check, plus confirming that the messages still appear at error level, is enough.